The `requestStudyRecord` method in `SyncManager` names its login-name parameter `_loginName`. That leading underscore does not match Java naming conventions or the rest of the signature, such as `userID` and `callback`. Rename it to a conventional camelCase name so the method reads consistently. Behaviour must not change.

`requestStudyRecord(userID, _loginName, callback)` takes a final parameter with a leading underscore. The parameter is used in two places. It is passed to `loader.setUserName` before the first request. It is passed again inside the anonymous `SyncLoader.RequestLoaderCallback`, in the branch where the stored timestamp differs and the code re-issues `loader.requestStudyRecord(userID)`. The underscore is an unusual prefix for a Java parameter, and nothing else in the signature uses it. Renaming it to `loginName` is purely cosmetic.

Both uses have to change together, including the one inside the anonymous class. That class captures the variable, so the parameter has to stay `final`. The name `loginName` probably does not clash with any field or local in scope, but I still need to confirm that nothing in the callback, such as a field of the same name, would shadow it or be shadowed by it. Callers pass arguments by position, so no call sites need updating. A test would only need to confirm that the user name given to the loader is the caller's value, both on the first request and on the re-request.